The sequence-producing path of SyncWorker (mode 2) still casts its scope and stored input to SequenceBuilder. The rest of the project now gives that block a SequenceYielder, so these casts no longer match what the block actually receives and can fail at runtime. The worker should accept the yielder type consistently, so that yielding the callback's values until it returns null works again.

In SyncWorker's invoke dispatch, mode 2 casts the incoming value to SequenceBuilder before handing it to create. Every other mode casts to PointerScope. In the state machine that yields the callback's values until it returns null, the local builder is declared as SequenceBuilder. Both branches cast this.input to it: the resume path with label 1 and the fresh start with label 0. The object that drives this block is now a SequenceYielder, which is probably a rename or replacement elsewhere in the project. Any cast to the old type is therefore a mismatch.

The smallest correct fix is to change the type in all four places together: the mode 2 cast, the builder declaration, and both input casts. If only one of them changed, the other would still cast this.input to the old type. I'm keeping the label logic, the throwIfFailure checks and the other modes exactly as they are. I still need to check that the yield call inside the loop matches SequenceYielder's API, and that no other references to SequenceBuilder remain. A test should drive mode 2 through a fresh start and a resume after suspension. It should confirm that values are yielded in order and that the sequence stops at the first null.